Continue after a restart does not bring back everything that was saved on the last map load. The shop tiers opened, the weapon and clothes the heroine bought, and her skill bonuses all come back at their starting values, so the purchases and bonuses are lost. The save should hold these too, so that a continued game matches the one left.

The save writer and reader in GameData currently stop after savedY, paused and spawnSide. Nothing in them records GameState.weaponSlots, armorSlots or skillSlots, the fighter's weapon and clothes bytes, or the static FighterActor.bonusStats array. After a restart those statics start afresh, so Continue restores gold, tasks and flags but not the shop progress. I append these fields at the end of the record: the three slot counts as ints, weapon and clothes as bytes, then each bonusStats entry as a byte over bonusStats.length. The reader must take them in exactly the same order and widths, right after spawnSide, or every later field is misread. Writing bonusStats as bytes assumes each entry fits in a byte, and that probably holds for the array, but it needs a look. A record saved before this change is shorter, and reading it now probably runs off the end. Whether the reader copes with that still needs checking.

A test should set weaponSlots, the weapon and one bonusStats entry, then trigger the save on a map load. It should reset those statics the way a restart does, choose Continue and check that each value comes back. It should also check that readGame still returns false and leaves the fighter alone when no store exists.